The Kotlin order-creation screen opens the house-info search dialog by going through the dialog fragment's nested Companion class. From Kotlin that path does not resolve. The dialog needs to be reachable from Kotlin callers with the same arguments and behavior, so house selection on the order screen works again.

CreateOrderFragment builds the house search dialog by calling HouseInfoSearchDialogFragment.Companion.newInstance with product!!.commCalcKind, houseSearchParams, getLayoutBottom(), currentKey ?: "" and a HouseSelectCallback. HouseInfoSearchDialogFragment is a Java class that declares a public static final class named Companion, and the factory lives there. From Kotlin, the name Companion on a Java class does not reach the static field the caller wants. The nested class of that name shadows it, so this call does not compile.

I see two fixes. I could reach through to the instance explicitly from the Kotlin side, or rename the nested class. Renaming would ripple through every other Java user of Companion, so I won't do that. Instead I'll give the Java class a plain static newInstance with the same parameters that forwards to Companion.newInstance, and have the Kotlin caller use HouseInfoSearchDialogFragment.newInstance directly. Existing Java callers keep working unchanged. Whether other Kotlin files call through Companion still needs a look. A test should confirm the dialog opens and that onHouseSelected still fires with the chosen HouseInfo.